Several shared fields on Assets have vague names that hide what they hold: optionMode, unitSize, alternateOption, combinedMode, boostCount and flyerFrames. Anyone reading FlyingEnemy or the menu code has to trace each one to learn its purpose. They should carry names that say what they are, with no change in behaviour.

FlyingEnemy reads Assets.flyerFrames to size itself in the constructor from the first frame's height and width. It also draws a frame indexed by frameCounter % 8 while diving, offset by one pixel on odd frames. Those frames are the eight cells cut from the ufo sheet in SkydiverScene, so the name flyerFrames hides that this is the UFO's in-game animation. I am renaming it to ufoGameFrames, in the same sweep that turns optionMode into tuneIndex, unitSize into shipSmallHeight, alternateOption into perGameStats, combinedMode into askDifficulty and boostCount into landingCount.

Every read and write has to move together: the Assets declarations, SkydiverScene's loading, MenuScreen, Obstacle, and SaveTest's assertions. The save/load code should probably be checked too, in case it refers to these fields. A pure rename leaves the array length and the indexing unchanged. If SaveTest and the existing tests still pass, that shows nothing else changed.